The demo list's images only show when the server declares a response length. If a server sends an image chunked, with no length, that row probably stays blank. Real image hosts often do this, so the loader should decode such responses just as it does sized ones, and a test should prove it.

The test's local server answers every path with the same 7x5 PNG and always passes png.size() to sendResponseHeaders. So the loader is only ever exercised with a declared length, and the check on the third row, list.getChildAt(2), only proves that case. The loader probably sizes its read buffer or decides when it is done from Content-Length, which would fail on a chunked body where the length is unknown. I still need to confirm that in the loader and change it to read until end of stream.

Rather than start a second server, I make the one handler choose by path. Paths ending in .png get 0 as the length, which in HttpServer means a chunked body. Other paths keep the sized reply, so the existing rows still cover the old case. This relies on the fourth row's URL in the demo data ending in .png, which I need to check. The new assertion waits for that row's shown drawable to reach width 7 and then expects height 5, as the third row does. This proves the chunked bytes decode to a 7x5 image, not just that something appears.